When a user marks or unmarks a favourite provider on another tab and then returns to the home feed, the feed still shows the old favourites. It only reloads when the country or language has changed. The home feed should reflect the current favourites on return, without a full reload when nothing else changed.

Today, when the home screen comes back into view, HomeViewModel compares targetCountry and targetLanguage with the values in countryFilter. If either differs, it calls resetAndReload(). Otherwise it does nothing, so favourites changed elsewhere leave the feed's favoriteProviders stale. A full resetAndReload on every return would fix this, but it would also throw away the loaded feed for a change that only touches favourites. The feed source already has filterFeedProviders. Its doc says it replaces the held feed with a copy whose providers are narrowed to the given ids. So in the else branch I take the current favourites once, with contentProvider.observeFavourites().first(), on Dispatchers.IO.

I compare those ids against the ids in the state's feed.dataOrNull. Only if they differ do I call filterFeedProviders and set the state to FutureData.Loaded with the result. Several cases leave the state untouched: observeFavourites can emit null, which means I bail out, and filterFeedProviders returns null before any feed is loaded. For filterFeedProviders to be reachable through feedSource, it has to be declared on the FeedProviderSource interface, and the HomeFeedProviders implementation then marks it override. A test should pin down three things: returning with changed favourites updates the feed, returning with identical ones makes no filter call, and a null favourites value leaves the state as it was.